In SelfReportActivity, the private method that shows the self-report completion screen is named with a typo: "Compete" instead of "Complete". The misspelling makes the code harder to read and search, so the method should be renamed to the correct spelling.

The activity observes the flow risk result. `RiskNotCertified` goes to `onSetupFlowComplete`. `LowRisk` and `HighRisk` call the private `onFlowCompete` with a boolean saying whether the risk is high. That method picks the title, subtitle and icon for the completion screen from the flag. The name is just a misspelling of "complete". It sits right beside the correctly spelled `onSetupFlowComplete`, which makes the typo stand out and makes a search for "Complete" miss it.

Because the method is private, I only have to rename the declaration and the two call sites in the `when` branches. There are no outside callers to update. The arguments stay false for low risk and true for high risk, so nothing changes at runtime. I'm still checking comments and any reflection or string references for the old name, though a private Kotlin method very likely has none. No new test is needed beyond the build compiling. Existing tests of the completion screen should pass unchanged.